When someone turns on the app lock from the privacy settings, the privacy screen should then say the lock is on and show its timeout, which is "immediately" until another is chosen. Today, after the passcode is set for the first time, that status line probably omits the timeout, so the screen does not say when the lock applies. The existing privacy-settings test also never covers the app lock. It should check that a passcode confirmed wrongly is refused, that one entered the same way twice turns the lock on, and that the privacy screen then shows "on, immediately".

Turning the switch on in PasscodeSettingsActivity stores two values once both entries match: the hashed passcode under "PASSCODE" and 1 under "PASSCODE_STATUS". It writes no timeout. The privacy screen's app lock status reads "WHICH_LOCK_STATUS" and treats a missing value as no timeout. The passcode screen itself shows "immediately" until a timeout is picked, so the two screens disagree until the user opens the timeout picker.

I could change the privacy screen to treat a missing key as "immediately". I would rather have the passcode screen store what it already displays, in the same edit that sets the status. Other readers of "WHICH_LOCK_STATUS" may rely on a missing key meaning something specific, and I have not checked them, so I do not want to change how it is read. I write the current value, falling back to 0, which is probably the "immediately" choice the passcode screen shows by default. A timeout the user picked earlier stays as it was, because I only default it when it is absent. A lock switched off and on again keeps its previous timeout.

The privacy test already walks the diagnostics, statistics and notification choices, so the app lock belongs in the same walk before it leaves the screen. After clicking settings_app_lock_layout and passcode_switch, I enter "1234" then "4321". The test waits for the toast "The passcodes do not match" and checks that "PASSCODE_STATUS" is not 1. Then it switches again, enters "1234" twice, and checks that the status is 1. I read the preferences through BaseAppDelegate.instance's getAppPreferences(), on the assumption that the passcode screen writes to that same store; that still needs a look. Finally it goes back and checks that #settings_app_lock_status reads "App lock status on, App lock immediately". That final check would fail without the extra stored value.

The passcode dialog's field has no id or label the driver can type into. A small helper takes the latest dialog from ShadowDialog, walks its decor view level by level to the first EditText, sets the code, and clicks the "General settings applock OK" button by its text. There are short settles between entries because the second dialog opens after the first closes. I also extend the class comment to describe the app lock part of the walk.

Edge cases to keep in mind: the mismatch must leave the status not on, not just unchanged, so I compare against 1 with a default of -1. The status-line check prints the whole screen on failure, so a wording change there is easy to diagnose.